When the backend response contains "remote_asset" but the bundles were already ready, the desktop startup thread dereferences a null metaData during asset verification and dies at the outer catch. Asset verification should run only when metadata was actually loaded, so startup continues normally otherwise.

Right now the asset verification block runs whenever ExtensionManager.backendResponse has "remote_asset". It reads metaData.names and passes them to AssetsBundleManager.verifyChecksums. The existing comment admits that metaData is only set when the bundles were not ready. So on the path where bundles are already ready and the backend still sends "remote_asset", metaData is probably null. The dereference then throws, and that exception goes up to the outer catch and ends the thread. I also need to check whether the inner catch rethrows an NPE, or whether it is thrown before the try body hands the names over. Either way it ends badly.

The smallest fix is to require metaData != null together with the has("remote_asset") check. That way verification only happens after the branch that loads the metadata. I'll also reword the comment so it states that dependency instead of warning about it. A test should cover both cases. First, when bundles are ready with "remote_asset" present, verifyChecksums is not called and the thread keeps running. Second, when metaData is set, verification still runs with its names.